When a station's weather request fails in the station list, its row keeps showing the progress spinner forever, so users cannot tell a failed load from one still running. Failed weather loads should stop the spinner and leave the row finished with no weather. Leaving the screen should also stop the in-flight stations load.

In StationListActivity's weather-load finish handler, the entry is removed from weatherLoadTaskMap and the handler returns early when networkJobRequest is not successful. Nothing updates the row, so its progress indicator stays visible. The cleanest fix is to call updateItemWithWeather with null weather on failure, using the same path a success takes, rather than adding separate failure state to the adapter. I still need to check that updateItemWithWeather treats null as "finished, no data" and hides R.id.progress. While I'm in the teardown code that cancels the weather tasks and clears the map, I'll also detach onStationsLoadFinish from stationsLoadTask's onFinishSignal and cancel that task. Otherwise a stations load could finish after the activity is gone.

For the test, I'll extend the retry test in StationListRetryTest and stop copying current.json into the stub data. Every weather request then fails. After the retry shows the 4 rows, the test waits until each row's progress view is GONE.